The playback methods on the media player abstraction carry an unexplained "2" suffix: load2, start2, pause2, resume2 and stop2. VideoSession, the Chromecast player, the VR player and the main media player all use and implement these names, and the suffix leaks into comments. It suggests an older or alternate version that does not exist, and it makes the API awkward to read and call. The wanted outcome is that these playback operations use their plain names (load, start, pause, resume, stop) everywhere they are declared, implemented, called or mentioned, with no change in behaviour.

VideoSession drives playback through the MediaPlayerAbstraction contract. swapMediaPlayer calls pause2 and then close on the old player, the next-item path calls load2 and builds an error Bundle when it fails, autoplay calls start2, the toggle event picks pause2 or resume2 based on getState, stopVideo relies on stop2's return value, and the session's own pause and resume set the paused flag from the player's result. The "2" suffix is just noise, and nothing in the abstraction has an unsuffixed counterpart that would explain it.

I am renaming the five abstract methods on MediaPlayerAbstraction and every override and call site together, with no wrappers and no deprecated aliases. Keeping the old names as forwarding methods would leave two names for one operation, which is the confusion I want to remove. Because these are abstract methods, the compiler will reject any implementation that is not renamed, so ChromecastPlayer, VrVideoPlayer and JalvilixMediaPlayer all have to change with VideoSession. While I am there I also drop the suffix from the private helpers fireError2 in VrVideoPlayer and prepare2 in JalvilixMediaPlayer. I update the comments that mention load2, start2, stop2 and prepare2 so they do not point at names that no longer exist.

The risk is a name collision. MediaPlayerAbstraction and VideoSession both extend BasePlayer, and I still need to check whether BasePlayer, or some other supertype, already declares start, stop, pause, resume or load with a different signature or return type. A plain stop or pause could clash with one of those or quietly override it. JalvilixMediaPlayer's close now calls this.stop(), so I need to be sure that still resolves to its own override. Any other callers or subclasses elsewhere in the project, possibly including reflection or test doubles, also need a search for the old names.

A test should pin down that behaviour is unchanged. A failed load still produces the error path in VideoSession. stopVideo still returns false and logs when the player's stop fails. The session's pause and resume still set paused only when the player reports success.